In the product description screen, the method that sets up the warning, error, info and documents lists gives its local adapter variables names with the "m" prefix. Examples are mElvWarningListAdapter and mDocumentsListAdapter. In this codebase that prefix marks member fields, such as mElvWarningList or mProduct. Anyone reading these locals expects them to hold state that lives beyond the call, and they are easy to confuse with the real list fields next to them. The locals should be named like ordinary locals, and behaviour should stay exactly as it is.

The method builds up to four expandable-list adapters. The warning adapter is a NewFlagAdapter of TYPE_WARNING. If it has no groups, the list is hidden. Otherwise it is attached, and its height is fixed only when after-options exist. The error adapter is an ErrorFlagAdapter, built only when getUnOrderableReasonTitle is non-empty. The info adapter is a NewFlagAdapter of TYPE_INFO, built only when special messages exist. The documents adapter is a NewFlagAdapter of TYPE_DOCUMENTS. Each one is created, used only for getGroupCount, setAdapter or setListViewHeight, and is never stored on the fragment. All the same, each is named with the "m" member prefix: mElvWarningListAdapter, mElvErrorListAdapter, mElvInfoListAdapter, mDocumentsListAdapter.

That is the problem. The fragment's real fields, mElvWarningList, mElvErrorList, mElvInfoList, mDocumentsList, mProduct and the others, use that prefix, so these locals look like fields too. A reader could assume the adapter is kept around for later use, such as notifying data changes, or go looking for a field declaration that does not exist. The names also sit one word away from the view fields they are attached to, which makes lines like mElvWarningList.setAdapter(mElvWarningListAdapter) harder to scan than they need to be.

I will rename them to plain camelCase locals: warningListAdapter, errorListAdapter, infoListAdapter, documentsListAdapter. I am dropping the "Elv" fragment as well, because it only repeated the widget type of the field. The role of the adapter, warning, error, info or documents, is what a reader needs. One other option is to promote the adapters to real fields so the prefix becomes correct. That would add state with no use for it, since nothing else needs these adapters once they are set. Another option is to inline the constructors into setAdapter. That fails because the same instance is also passed to setListViewHeight, and the warning adapter is checked with getGroupCount first.

Each rename stays within its own block, and no name clashes with an existing field or local, as far as I can see. I still need to confirm that the fragment does not also declare a field with one of the old names. If it did, the old local would have been shadowing it, and renaming the local would not change that field. Every use of each local, in the group-count check, setAdapter and setListViewHeight, has to move to the new name together. Nothing outside this method refers to these locals.

Behaviour must not change at all. Visibility rules, the conditional height fix for warnings, and adapter construction arguments stay as they are. The existing tests or manual checks of the product screen should therefore pass without any edit. If there is coverage, it should keep pinning down the existing rules. The warning list is hidden when its adapter has no groups. The error list is shown only with an unorderable reason title. The info list is shown only when special messages exist. The documents list is shown with its adapter attached in its branch.